When the address dialog loads address details, the local address can keep an older value instead of matching the response the dialog has just stored. The address should always follow the latest loaded details, and the duplicated country-code handling should be tidied in both address screens.

After a details response arrives, the handler replaces mAddressDetail with respData. It replaces mAddress only when isAddressValid(mAddressDetail.getAddress()) passes. When the check fails, mAddress keeps the previous address while mAddressDetail holds the new one, so the two fields disagree. I will assign mAddress straight from mAddressDetail.getAddress(). The edge case is a response with an empty or invalid address. mAddress then becomes that value, possibly null, so I still need to check that the code reading mAddress later handles it. Other callers of isAddressValid probably stay as they are.

In the country-info method, null checks on the response already copy the phone area name, and probably the area code just above, into mTransactionCountryInfo. The two ternary assignments that follow repeat exactly the same rule, keeping the current value when the response field is null. I will delete them in this dialog and in AddressEditActivityV1, and behaviour does not change. Tests should check two things: that mAddress equals the response address even when it is invalid, and that a null area name from the response keeps the country name chosen earlier.